The animated sprite renderer still goes through the old asset and appearance APIs: the texture accessor, the character-sprite frame lookup, the player-appearance override, and the frame id on player state. Other renderers now use the reorganised asset context and tile-set data. This renderer should draw the same character animations through that model, so it compiles and stays consistent with the rest of the rendering code.

At the moment AnimatedSpriteRenderer does three things the old way. It pulls textures from context.getAssets().getTextures(). It looks up character frames with getCharacterSprites().findFrames, using names of the form "<index>_<facing>". It picks the frame index from world.getPlayerAppearance(): for the local player the override's getSpriteId() wins, and otherwise it uses the creature state's getFrameId(). The surrounding renderers have already moved. MobRenderer resolves the sprite from world.getTileSets(), taking getPlayerRef().getPriority() for the local player and getState().getOutfit().getBaseIndex() for everyone else. The other renderers reach atlases through getAssets().getAssets() and call getFrames. So I switch the import to app.context.Assets, fetch the outfit frames via getOutfits().getFrames(frameName), and take the override from TileSets in the same way.

I keep the override rule exactly as it is: use it only when the creature is the world's player and getPlayerRef() is non-null. The "<index>_<facing>" naming also stays, and so does the early return when the sequence comes back empty. Whether getOutfits() holds the same frame names the character atlas used to hold still needs a check. A test should confirm that the local player with a player ref uses the ref's priority, that other creatures use the outfit base index, and that a missing frame sequence draws nothing.